The flash-sale countdown on the market provider details screen is never stopped. It keeps ticking and touching the view binding after the activity is destroyed, and a new countdown can overlap an older one. The countdown should end when the screen goes away, and at most one should run at a time.

Right now the flash-sale method builds an anonymous CountDownTimer with a one-second interval and starts it straight away without keeping any reference. Each onTick formats the remaining milliseconds and writes the four countdown fields through binding, and onFinish hides flashSaleView. Because nothing holds the timer, I can't cancel it. When the activity finishes, the timer still fires into a dead binding and keeps the activity alive until the duration runs out. If the method runs again, for example after a second data response, two timers write the same fields.

I'll keep the timer in a nullable private field. Before starting a new one I cancel the old one, which also covers repeated calls. I'll override onDestroy to cancel the timer and null the field before calling super. Cancelling in onStop would stop the countdown on every pause, and resuming would then mean recomputing the remaining time, so onDestroy is the simpler choice. Even when duration is zero the timer is still created, but cancelling it is harmless. A test should check that no tick updates the views after destroy, and that a second call leaves only one timer running.